Several shared classes now live in new packages: MenuConfigurator, ProtectionItemSupport and I18N. This device class still imports them from their old locations, so it no longer compiles. Point it at the new packages so the device model builds and keeps working unchanged.

This device class, built on the MC80 and MC80_part2 memory-card tables, imports MenuConfigurator from gallalin.devices.components and ProtectionItemSupport from gallalin.newdevice.componentService. It imports I18N from gallalin.utils.internalization. Those classes have been moved. MenuConfigurator now sits under gallalin.newdevice, ProtectionItemSupport under gallalin.newdevice.devices, and I18N under gallalin.internalization. The other device classes, such as the modelL, DDI and model_05L ones, get the same three import rewrites.

The fix is only to correct the import statements. Class names, method calls and behaviour stay as they are, so nothing in the body needs touching. I could use wildcard imports or fully qualified names instead, but that would break with the style of the surrounding files. I still need to check whether this file uses anything else that moved, like ContextMenuItemName going from gallalin.view.contextMenu to gallalin.layout.contextMenu in a sibling. Any other device files not yet converted also need a look. A full compile is the real test here, along with a quick check that menus and localized strings for this device still load.